The OTC-code and close-code display callbacks in the W266/B266 activities name their code argument `tips`. That reads like free-text status and invites mixing it up with the real tips display. Rename the parameters so each one says which code it carries, with no change in behaviour.

In BleW266Activity, `showOTCCode(mac, tips)` and `showCloseCode(mac, tips)` both hand their second argument straight to the adapter's `showItemOTCCode` and `showItemCloseCode` on the UI thread. The value is the OTC code or the close code, not a tip. A nearby method in B266Activity does set `show_tips.text = tips`, which makes the shared name more confusing. So I'll rename the parameter to `otcCode` and `closeCode`, and update the call bodies to match.

`showOTCCode` is an override from `BleW266Contract.IMainView`. Kotlin allows a different parameter name than the interface, but it warns about it, and named-argument callers would bind to the interface name. I'll check the interface's parameter name and probably align it too. W266Activity has the same methods and B266Activity has the same `showOTCCode`, so they get the same rename to stay consistent. This is purely cosmetic, so there is nothing new to test beyond the project still compiling. Any callers of `showCloseCode` that use named arguments need a quick search.